Login and the start-up credential check put the email and password into the URL query string. Addresses containing characters such as "+" then fail to log in, and the splash screen stalls when the server cannot be reached. Both should work: these users should be able to sign in, and the app should fall back to the login screen.

Right now the Retrofit ApiInterface declares login and changepasswordstatus as GET calls with @Query parameters. The Volley request in SplashScreen and the HttpURLConnection code in LoginForm build the same kind of URL by gluing raw strings together. An unencoded "+" in an email most likely reaches the server as a space. The credentials also end up in the URL itself. Encoding the query values would fix the first problem but not the second, so I'd rather send them as a form-encoded POST body. In the interface that means marking both methods @FormUrlEncoded and @POST and swapping @Query for @Field. Those annotations encode values for me, and the endpoints should take the same form fields the Volley and HttpURLConnection callers will send.

The other callers have to match. SplashScreen needs a POST JsonArrayRequest that overrides getBody and getBodyContentType. Its error listener should open LoginForm, so an unreachable server doesn't leave the user on the splash screen. LoginForm should write an encoded body. It should also store the server's user_email as EMAIL_CHECK, not the typed text. ForgotPassword still sends email in the URL, so it needs URLEncoder. Tests should pin down three things: a "+" email gets its password reminder, signs in, and passes the splash check; EMAIL_CHECK is stored; and an unreachable server leads to LoginForm.